The hub screen's view model no longer matches the shared core types it uses. Core now exposes stores, catalog lists, category fields and stream or series records through different member names, and some records expose plain properties where the hub code still calls accessor methods. The hub code therefore refers to members that are no longer there. The hub screen should keep working exactly as it does now: the same provider, genre and franchise hubs, the same hidden-tile and region reactions, the same split or mixed rows, and the same TMDB matching. It should simply be written against what core offers today.

Today the hub view model reads a set of names from core that have moved. Provider presence comes from `accountRepository.providersFlow()`. Hidden tiles, region and section order come from `store.hiddenTitles`, `store.contentRegion` and `store.sectionOrder(...)`. The split toggle is `store.splitHubs`. The default lists are `DefaultHubs.providers` and `DefaultHubs.genres`. Categories are read through `hidden`, `movieGenreId`, `tvGenreId`, `keywords`, `providerNames`, `matchExactly` and `providerIds`. Movies and series go through `id()`, `name()`, `posterUrl()`, `tmdbId()` and `addedAt()`. Core now names these things differently. The catalog holder exposes `curatedGenres`, `streamingServices` and `franchises` as typed lists, with the services list holding `CandidateEntry` items. So the job is to point every reference at the current member without changing behaviour.

The file's import aliases bind local names such as `HubSection`, `DefaultHubs`, `AddSection`, `HubRow` and `RenderPlaceholder` to core types whose own names are quite different. The mapping is unclear, but the rest of the file already uses these local names, so I am adding the missing aliases rather than renaming usages throughout. That keeps the edit narrow. One alias needs care: `HubRow` points at `HubRequest`, while `AddSection` points at core's `HubRow`. I should read them carefully instead of assuming a type from the local name.

Most of the work is mechanical. On the account repository, I switch to `observeAll()`, and on the store to `hiddenCuratedTilesFlow`, `curatedRegionFlow` and `curatedTileOrderFlow(section)`. On categories, I switch to `defaultHidden`, `movieTmdbId`, `seriesTmdbId`, `providerAliases`, `providerExact` and `providerQuery`. On records, I use the `streamId`, `seriesId`, `name`, `streamIcon`, `cover` and `tmdbId` properties, plus `addedTimestamp` for movies and `releaseDate` for series.

Two spots need a closer look. The split flag is now `hubSeparateTypesFlow`, and I compare `first()` to `true`. A null or unset value then falls back to the mixed `commonHubs`, which matches the old default of not splitting. The discover calls used to pass `category.keywords` and now pass `category.keywordId`. `localizeFranchises` already uses `keywordId` for name lookup, so this is probably the same value. Still, I need to check that its type fits the `keywords` parameter of `discoverMovies` and `discoverSeries`.

I am leaving some calls alone: `movie.releaseDate()`, `series.firstAirDate()` and `series.addedAt()`. These still need a look against the current `Movie` and `Series` definitions, because if those became properties too, the matching code will not build. The control flow does not change. That covers the provider-or-genre gates before movie and series queries, pages 1 through 3, provider alias resolution with the stored query string as fallback, and the year and added-date filters. The `WhileSubscribed` timeouts and initial values also stay the same, except that the initial lists now come from the renamed catalog fields.

Tests should pin down the following:
- With the separate-types setting true, `resolveDefaultHubs` returns the movie rows; false or null gives the common rows.
- `localizeFranchises` drops categories flagged `defaultHidden` and prefers keyword names over genre names.
- A genre category without `movieTmdbId` triggers no movie discover call.
- A provider category resolves aliases with `providerExact` and otherwise passes `providerQuery`.
- Built curated items use the `m_`/`s_` prefix with `streamId`/`seriesId`, and fall back to `streamIcon`/`cover` when TMDB has no poster.